In the birthday picker, the calendar holding the birthday that the wheel opens on is called `startDate`. It sits right next to `startCal`, which is the lower bound of the range, so the two are easy to mix up. Give the preselected date a name that says what it is, and keep the picker's behaviour exactly as it is.

Right now `showBirthdayPicker` builds a calendar called `startDate` from the birthday text, parsed as yyyy-MM-dd, and passes it to `setDate`. It also builds `startCal` set to 1900-01-01 and `endCal`, and passes those two to `setRangDate`. Having both `startDate` and `startCal` invites confusion: someone could easily swap them into `setRangDate`, or read `startDate` as the range floor. The comment above the parse already explains that this value is the date the wheel opens on, so the name should say that too.

I'm renaming it to `selectedDate` and changing its two uses, the `setTime` call and the `setDate` call. The alternative is to rename `startCal`, but that one really is a start bound, so the preselected value is the misleading name. The variable is local, so nothing outside this method is affected. Parsing, the range and the builder options all stay as they are. No new test is needed beyond checking that the picker still opens on the shown birthday.